Two GUI job tests, FormsJobTest and AdicaoJobTest, each carry their own private copy of the same "type into a field and leave it, as the user does" routine. The copies have already drifted apart: one takes a JComponent and the other an AWT Component. Further tests will need the same behaviour, and copying it again means more chances for the timing or focus handling to diverge. I want a single shared way for any job test to type text into a field and move focus away, living alongside the other shared test helpers.

Today each test class defines a private static type method. It asks the field for focus on the event thread, sleeps 200 ms, then on the event thread sets the text through a JTextComponent cast and calls transferFocus. It sleeps another 300 ms and calls Program.flush. FormsJobTest's version takes a JComponent and AdicaoJobTest's takes a java.awt.Component. The bodies are otherwise identical. Program already holds the shared helpers the tests use, such as find, press, waitForDialog, declaration and flush, so that is the natural home for the routine.

I am moving it into Program as a public static type(Component, String) with the same body. Component is the wider parameter type, so both existing call sites fit: getFocusableComponent results are passed straight in, and in FormsJobTest they were already accepted as JComponent. I am keeping the 200 and 300 ms pauses and the final flush exactly as they are, because the tests' timing currently depends on them. I considered a base test class, but a static helper on Program matches how the other helpers are already reached.

The callers become Program.type. FormsJobTest no longer needs its JComponent import. It still uses JTextComponent in assertions, so that import stays. AdicaoJobTest drops its JTextComponent import, and I should check that nothing else in that file still uses it. Program gains the JTextComponent import and probably already imports Component, since find takes one; that needs a look. Separately, AdicaoJobTest's confirm() has its own sleep-and-flush after pressing OK, and that must stay intact while the neighbouring method is deleted. The cast to JTextComponent inside the event-thread runnable still fails for a field that is not a text component. This is unchanged, and the failure surfaces through invokeAndWait as it did before.

No new test is needed. The existing fillsTheCabecalho and Adicao tests exercise the shared helper directly. They should keep passing unchanged, including the date formatting to "15-03-2024" and the TARIC code count after typing "22030001".